On the help screen, the links on page 7 (the Hyperbees and Facebook buttons) stay tappable after leaving that page. Tapping where the Facebook link was, on page 0, opens a browser. Links should respond only while they are actually drawn.

In gameHelp's draw path, menuTapper.setVisible(449, true) and setVisible(453, true) are called only inside the page 7 branch. Nothing ever sets them back to false. Once the player has visited page 7, the two buttons stay live in menuTapper on every other page and during page turns, even though their sprites are not drawn there. A tap at mt_facebook's position then starts an activity from the wrong page. Rather than add a matching reset when leaving page 7 or when a turn starts, I set visibility every frame from the same condition that governs drawing, !turning && page == 7, placed before the !turning block. That keeps hit testing tied to drawing and covers turning as well.

The test in HelpTest goes to page 7 and taps the Hyperbees link, which still opens its URL. It then turns back to page 0 with button 490 and taps just inside the old mt_facebook position. It asserts that the page is still 0 and that no activity was started.